The native ad classes lean on internal types and methods whose names say nothing, like `ht`, `dk` and a text getter called `b(key)`. `NativeAdBase` reads every headline, body, call-to-action and advertiser field through these. Anyone maintaining or debugging the ad text path has to guess what each call does. The internal ad data types and their text accessor should get descriptive names. The public behavior of `NativeAdBase` must not change.

Today `NativeAdBase` holds its data as an `ht` and returns it from `getInternalNativeAd()` typed as the `dk` interface. Every text getter calls `data.b(key)` with keys such as "headline", "body", "link_description", "call_to_action" and "advertiser_name". The body getter trims the result and passes null through. I am renaming the concrete class and its interface to names that describe their role, and the single-letter accessor becomes a text getter. This is a pure rename, so I keep all behavior: the same keys, the trim-with-null-check in `getAdBodyText`, the untrimmed variant, and the context plus data fields. The public method `getInternalNativeAd()` keeps its name because callers outside use it. Only its declared return type changes to the renamed interface. A method-by-method wrapper would leave the unclear names in the real implementation, so I rename at the source instead.

The rename touches more than this file. The implementation class itself needs renaming. So do the carousel adapter, which reads text by the same keys and registers views, and the native ad implementation, which casts to the concrete type. Other callers of the old names probably exist too, and I still need to search for them. A test should show each getter returns the adapter string for its key, the body trimmed, null passed through, and `getInternalNativeAd()` returning the same data object.